When posting a comment fails, nothing tells the user. The typed text stays in the box, but there is no sign that the post didn't go through, so people may think it succeeded. A failed post should show a short message and still keep the typed text.

CommentSubmitObserver watches the post-comment request on behalf of a CommentFragment held in host. Its onError, like b and onComplete, has an empty body, so an error is swallowed silently. The class comment says this outright: a failed post shows no message and keeps the typed text. Keeping the text is fine. The missing feedback is the problem.

The smallest fix is a short Toast in onError reading "Failed to add comment", using the context reached through host.host.controller.context. A Toast fits better than an inline error view because it needs no layout changes. I'll leave b and onComplete alone, and I won't clear the input in onError, so the user can retry. The class comment needs updating to match. Toast probably needs an import I should check. onError probably runs on the main thread, but that is worth confirming. A test should check that an error shows the toast and that the input text survives.